When the pairing code can't reach the backend, for example because the network is down or the request times out, the pay screen stays silent and the driver gets no feedback. Any failed pairing should show the generic "Something went wrong. Please try again." error, not only backend-reported errors.

Right now PaymentPairingPresenter.onError logs the throwable and maps it through ErrorMapper.fromThrowable. It calls callback.onPairingError only when the mapped BackendError is non-null. A failure that isn't the backend's, like a network error or a timeout, probably maps to null, so the callback is never called and the UI never leaves its waiting state. The fix is to always call onPairingError and pass the possibly-null error. I could make up a placeholder BackendError instead, but passing null keeps the "not the backend's fault" case distinct. It also lets the UI fall back to its generic message.

That changes the contract, so the presenter's Javadoc and the PaymentPairingCallback Javadoc need to say that null means the failure isn't the backend's. Every implementer of onPairingError must handle null. The paying screen's handler still needs a look to confirm it shows the generic message without dereferencing the error. A PayingActivityTest case should stop the backend, type a four-character code, and assert that an AlertDialog shows "Something went wrong. Please try again.". It should restart the backend in a finally block.